The print-forms screen cannot tell whether it may save downloaded PDFs. The storage permission that applies depends on the Android version: media permission from Android 13 on, external storage before that. A single check is needed that gives the right answer on every version, so printing works everywhere.

BaseFragment holds shared helpers such as openNextStep and showRetryDialog, but it has nothing that reports whether the user may save files. The print flow probably expects such a check before writing PDFs. On Android 13 and later, WRITE_EXTERNAL_STORAGE is no longer granted the old way, so checking only that permission would fail on newer devices. I'm putting a checkFilePermission in BaseFragment, so PrintFormsFragment and any other subclass can call it. It picks READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU and WRITE_EXTERNAL_STORAGE otherwise, and compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED.

I use fully qualified names so I don't have to touch the import block. The helper calls requireContext, so it only works while the fragment is attached. The new Robolectric test grants both permissions, so it pins down the granted path. The manifest probably still needs to declare READ_MEDIA_IMAGES, and I still need to check that. A test for the denied case on each side of the version boundary would also be worth adding.